The route history search filter matches on a field named shouldNotify, which actually holds the formatted save time, not a notification flag. The misleading name confuses anyone maintaining the filters. The field should be named for what it holds, while search behaviour stays the same.

The filter in RoutingHistoryAdapter checks each RouteRecord against the query. It compares destination name, source name, raw destination and source, speed, and getShouldNotify. The comment above it says the notify field is matched, but CoordinateEntry's own doc says shouldNotify holds the formatted save time, not a flag, and RouteRecord probably carries the same value. So the search is right, but the name and the comment mislead. I'm renaming the model field and accessors to savedTime in both RouteRecord and CoordinateEntry, and pointing the filter at getSavedTime. LocationHistoryAdapter's filter needs the same change.

I'm not renaming the database column. The CoordinateEntry doc will note that the value comes from the shouldNotify column, so stored data stays as it is. The comment about "speed and notify fields" above this filter should probably say save time now. Every caller of setShouldNotify and getShouldNotify, including the database loaders, still needs a look. A test should show that a query on part of a record's save time still finds that record in both adapters.